When someone hangs up a one-to-one call while I have it minimised to the floating window, the call is ended but the floating window stays on screen. The float should disappear along with the call, so no stale call indicator is left that still invites me back to the call.

Today `end(int tips)` in CallSignalListener shows the toast and checks the top activity. If it is a CallParentActivity, it calls `finishPage()`, whose teardown handles cleanup. Otherwise it only calls `CallManager.INSTANCE.release()`. That used to be enough while the call screen's onDestroy always hid the float. Now onDestroy keeps a minimised call alive: when `FloatPopHelperEx.isShowing()` is true, it only unbinds CallManager's events. So once the screen is gone and the other side hangs up, nothing removes the float. Its click listener would then reopen the call page on a released call.

The fix goes in the else branch: call `FloatPopHelperEx.INSTANCE.hideFloatPop()` before `release()`. This mirrors the non-minimised path in onDestroy. Calling it when no float is showing should probably be harmless, but that still needs checking in hideFloatPop. A test should cover a minimised call ended remotely: the float is gone and CallManager is released.